Composable layout bodies across the codebase materialize their modifiers through a static ModifierMaterializer.materialize(modifier, composer) helper rather than the Compose UI extension on Composer. Every such call site should use the standard Compose API, so the code reads consistently and stays aligned with the library.

In MapUpdateLambda, the branch that lays out content in a box builds a top-start box measure policy and reads the compound key hash and the current composition local map. It then passes Modifiers.EMPTY and the composer to ModifierMaterializer.materialize, and afterwards checks the composer's applier. The result is the same materialized modifier the Compose extension gives. The helper is just an indirection, and the same pattern repeats in many other lambdas and composable bodies.

I will import androidx.compose.ui.materialize and call composer.materialize(Modifiers.EMPTY) in place of the static call. I'll make the same swap at every other call site so none keep the old helper. Once all callers move, the helper can probably be deleted, but I still need to check whether anything else references it. A test should confirm the box path still emits with the same modifier, and that the missing-applier check still runs before any node is emitted.